The nearby-shops test in CompaniesJobsTest reaches into NearbyFragment and PlacesSearchWindow. It calls performClick on the search button and setQuery on the search view, so it skips the path a person's finger and keyboard take. It also never checks that a shop's row opens that company. The test should drive the screens as a user does, so it catches broken touch or input handling.

Today the test casts currentWindow to NearbyFragment and calls searchButton.performClick(). It then casts to PlacesSearchWindow and calls searchView.setQuery("Volt", true). Both skip touch dispatch and text input, so a layout that hides the icon, or a listener on the text field that never fires, would still pass. Like the other job tests, I want to go through app.step with tap and type. I also want to cover the missing case: tapping "Green Grocer Mokotów" should open CompanyProfileFragment, and "back" should return to NearbyFragment before the search.

The search icon in the action bar has no text and no id, so "tap:" cannot reach it. I still take the searchButton view, but only to read where it sits on screen with getLocationOnScreen. Then I call app.drag from its centre to the same point, which is a real press at that spot, and settle. For the query, the SearchView's inner field is probably search_src_text, so "type:search_src_text=Volt" should enter the text the way a keyboard would. Whether that also submits the query, as setQuery(…, true) did, I should check. The test should still pin down that after waiting, Volt Electronics Praga shows and Green Grocer Mokotów does not.